The interstitial setup in InterstitialController picks its app id and ad slot through nested null checks with empty if-branches that do nothing. The result is correct but hard to read and easy to break. Rewrite it as plain conditions, keeping the current fallback to the defaults.

Right now, when adOpen is true, the code checks whether adBoy.getAppid() is non-null. Inside that, it checks non-null again together with equals(""), leaves that branch empty, and assigns appId only in the else. The same shape repeats for getAttribute1() and adSlot. The effect is that a non-null, non-empty value overrides the default, while null or "" keeps it. The comments already say this, but the empty branches and repeated null checks hide it. I'll fold each into a single condition: non-null and not equal to "". Behaviour doesn't change.

I could use a shared helper or a string-emptiness utility. For two fields, inline conditions are enough. Whitespace-only values still pass as before, so I'm not adding trim here. A test should confirm that null, "", and a real value for each field give the default, the default, and the override, before AdView.setAppSid and the InterstitialAd constructor receive them.